On the project details type screen, the storage permission request also asks for the permission to mount and unmount filesystems. Ordinary apps are probably never granted that, so the storage-guarded action may never run. Only storage read and write access should be needed to proceed.

The dispatcher for ProjectdetailsTypeActivity keeps one request, REQUEST_GETWRITEPERMISSON, whose PERMISSION_GETWRITEPERMISSON array lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The check and the request result probably have to cover every entry before the guarded method runs. MOUNT_UNMOUNT_FILESYSTEMS is reserved for system apps and is not a runtime permission a user can grant, so that entry probably makes the whole check fail however the user answers the prompt. I drop it and keep the two storage permissions. I don't try to special-case or ignore it in PermissionUtils, because the screen never needs it.

The permission list declared on the activity's annotated getWritePermisson method probably has to match this array, so I need to check that too. The manifest entry for the mount permission may also be dead now. A test should pin down that granting only the two storage permissions is enough to reach the guarded action.